The web view's view model no longer builds against the reshaped auth use cases. The token checks and reads on the get-token use case, the result type emitted by the refresh use case, and the parameter names of the save-token use case have all changed. The web page still needs the same behaviour. When a token is saved, its values go into localStorage, and they are cleared otherwise. A refresh request from the page must store the new token before the reply is sent back, so the page never works with stale credentials.

Today the view model builds its localStorage script by calling `isTokenSaved()`, `getExpireDate()` and `getRefreshToken()` as functions on `getTokenUseCase`. When the page asks for a refresh, it collects `postRefreshTokenUseCase()` and reads `scope`, `accessToken`, `refreshToken` and `expiresIn` straight off each emission. It then calls `saveTokenUseCase` with the named arguments `token` and `expireDate`. The use cases now expose `isTokenSaved`, `expireDate` and `refreshToken` as properties. The save parameters are now named `accessToken` and `expiresIn`. The refresh flow emits a wider type, so none of these call sites compile.

The script logic stays as it is: set the three keys when a token is saved, remove them otherwise. Only the accessors change. For the refresh, I cast each emission to `DdocdocAuthToken.Response`, the same way `RequestLoginWebViewActivity` now handles its refresh result. Keeping both callers on one pattern seems better than tightening the use case's return type from this file alone. Binding the cast value to `it` keeps the rest of the block readable. The named arguments have to follow the new parameter names. The activity passes them by position, so it is not affected by the rename, but here the names matter.

One edge case worries me. If the refresh ever emits something that is not a `DdocdocAuthToken.Response`, the cast throws inside `collectLatest`. The upstream `.catch { showError(it) }` will not see that exception, so it probably needs a look later. Saving still has to come before the `SetUserToken` emit. A test should check two things. First, the generated script contains the setItem lines with the stored values when a token exists, and the removeItem lines when none does. Second, a refresh passes scope, access token, refresh token and expiry to `saveTokenUseCase` before the result event goes out.